The cardholder name field in the credit card form behaves badly: it does not act as a proper person-name text input, so keyboard behaviour such as capitalization is wrong. Separately, once the scan icon appears, the card number text is vertically off. Both should look and behave correctly.

For editTextName, the inputType is currently set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag means nothing without a class, so the class bits end up as zero. That is probably why the keyboard treats the field as having no proper text type. Combining it with TYPE_CLASS_TEXT gives the intended person-name text input. I need nothing else here, such as capitalization flags, unless testing shows they are wanted.

In the layout listener, the card number field's horizontal padding is widened by the scan icon's width plus panding, which is correct. The top and bottom padding, though, are set to imageViewCardScan.top and imageViewCardScan.bottom. Those are layout positions, not padding values, so the text shifts vertically. I'll keep the field's own existing paddingTop and paddingBottom and change only the left and right values. The guard on width > 0 and the listener removal stay as they are. A test should check that vertical padding is unchanged after layout and that the name field's inputType includes the text class.